The travel protection order test no longer gets out of the payment screen the way it expects. It presses back on payment and waits for the screen to finish, but back now brings up an exit sheet that asks the user to confirm leaving. The test stalls there and never reaches the second order, which should be priced at the fares alone. The test needs to leave payment the way a user does now: press back, then tap the sheet's leave button. The passenger-filling steps are also copied in several tests, and they should be shared instead.

Right now the test fills both passengers itself. It builds the forms from screen.passengersView.mpaxCollectionViews and sets the name, age and gender fields by mpaxInfo id for Asha Rao and Ravi Rao, then sets the contact email and phone. It then proceeds to payment with the plan on and checks the price as fares plus share. To test the plan switched off, it calls payment.onBackPressed() and waits until payment.isFinishing. The payment screen no longer finishes on back alone. It shows an exit sheet first, so that wait never succeeds, and the rest of the test (plan.performClick(), pay(fares)) never runs.

To fix that, after onBackPressed I read the leave label from payment.getString(R.string.payment_exit_dialog_secondary_cta_bus). I idle until that text appears in StartHarness.visibleTexts(payment), then tap it with HomeScreenStart.tap, which is already used elsewhere to tap by visible text. Only after that do I wait for isFinishing. Matching on the string resource rather than a hard-coded literal keeps the test correct if the copy changes. Asserting that the label is visible before tapping makes a missing sheet fail clearly, instead of failing through a tap that silently finds nothing. I could call finish() on the activity directly, but that would skip the path a real user takes. The comment should also say that leaving is back followed by the sheet's leave button.

The passenger-filling block is the same in CustInfoExtrasTest, and the new InsuranceOrderTest fills passengers the same way too, though with a different age. So I'm moving the block into an internal fillTwoPassengers(screen: CustInfoView) next to openPassengerDetails and tapGender in the custInfo test package. This test then imports only that helper and openPassengerDetails from the custInfo package, and drops collect, tapGender and the three Mpax template imports. The insurance test keeps its own copy because it needs an age of 75 to hit the over-limit case.

The test should pin down three things. The exit sheet appears on back. Tapping leave finishes payment. After switching the plan off, the next order is priced at fares alone, which is the existing pay(fares) check that now actually runs.